On the Colombia TAE top-up selection screen, the carrier logo sometimes never shows up. The placeholder stays, or nothing appears, because the image load seems to get dropped before it finishes. The logo should load and appear reliably every time the screen is shown.

The presenter loads the logo with Picasso into an anonymous Target. That Target's onPrepareLoad and onBitmapFailed hand the placeholder and error drawables to the view, and onBitmapLoaded calls view.setLogo. Picasso probably keeps only a weak reference to Target instances. Nothing else holds this anonymous object, so the garbage collector can reclaim it while the request is still running, and then neither onBitmapLoaded nor onBitmapFailed fires. That explains why the logo only sometimes fails to appear.

The smallest fix is to give the presenter a strong reference. I'll add a private nullable logoTarget field and assign the Target to it with also{} inside the into() call, so the call chain and callbacks stay exactly as they are. Making the presenter itself implement Target would also work, but it would mix concerns. Each new load replaces the field, so only the latest request is kept alive. The field needs no other change.

A test is hard to make deterministic. A reasonable one loads the logo, forces a GC, and then checks that setLogo is still called once the bitmap is delivered.